The session-tracking code is hard to read because several names say the wrong thing or nothing at all. The list on the tracker that holds per-activity page durations is called `sessions`, but it stores page times, not sessions. Locals and parameters have names like `_startTime`, `_page`, `co`, `tracesElements`, `repx`, `_tracker`, `_pages`, `obj`, `_preTime` and `buff`. This makes the pause/resume and reporting flow hard to follow and review. I want these renamed to descriptive names across the tracker and its pause/resume tasks, with no change in behaviour, stored data or reports.

Today SessionTracker keeps an `ArrayList<PageTime> sessions`. In the pause path it computes `(pauseTime - resumeTime) / 1000L` into a local called `session`, wraps it in a `PageTime` named `_page`, and appends it. The field and local both claim to be sessions, but the real session concept in this class is `sessionHash`, built from `startTime`. Each entry in the list is one activity's visible duration. The mismatch is the main reason the code is confusing. PauseTask merges cached pages into this list, and ResumeTask resets it, so a reader has to untangle three meanings of "session".

I rename the field to `pageTimes` and write the pause-path append directly as `new PageTime(currentActivityName, durationSeconds)`, since the value is a count of seconds. In the start-up code, `_startTime` is just a copy of `startTime` taken before the hash is computed. `startTime` is not reassigned between the copy and its use in the server-time offset, so I can drop the copy and use `startTime` directly. In `isCalledFromActivity`, `tracesElements` becomes `traceElements` and `co` becomes `cls`. The swallowed exception variable `repx` becomes `e`. I keep each rename local and mechanical. I am not touching the string table, the empty catch blocks or the logic, because mixing behaviour changes into a rename would make review harder.

Because `sessions` is a package-visible field, every reference has to move with it. In PauseTask that covers the merge of cached pages with the tracker's list and the loop that serialises entries to JSON. In ResumeTask it covers the reset when the cached report is cleared. While I am in those classes I also rename their `_tracker` constructor parameters, `_pages`/`obj` to `cachedPages`/`cachedPage`, `p` to `pageEntry`, `_preTime` to `lastPauseTime`, and `buff` to `reports`. NotificationHelper has similar unclear names (`h_n_id`, `h_id`, `p`, `builderId` used for an icon, `id1`/`id2`), and I clean those up in the same pass. Anything else that touches `tracker.sessions` still needs a grep before this compiles.

No behaviour should change, so a successful compile is the main check. A useful test records a resume and pause, then asserts that the tracker's page-time list holds one entry with the activity name and whole-second duration. It should also assert that the JSON pages array PauseTask builds has the same name-to-duration shape as before. The reported timestamp derived from `startTime` should be unchanged too.